While a sura downloads and the server has not reported the file size, the download notification can show a negative percentage such as "-25%". No percentage should appear until the total size is known, and the download test should catch any regression.

In the downloader service, the progress case builds the description by appending getSofar() * 100 / getTotal() + "%" whenever getTotal() is not 0. The comment treats 0 as the only "unknown" total, but the total can probably also be -1 while the size is unknown. When it is -1, the guard lets it through and the division by a negative total produces a negative percentage in the notification text. I'll change the condition to getTotal() > 0 and update the comment so it names both 0 and -1 as unknown. That is tighter than adding a second inequality for -1 alone, and it also rules out any other non-positive value.

In DownloadTest, the step that waits for the saved file currently uses plain await and only checks saved.length() against TRACK_BYTES. I'll switch it to awaitDownload and, on each poll, read notificationText() and assertFalse that it matches a trailing minus, digits and percent sign. The text can be null between notifications, so the check has to allow for that. That way every progress update seen during the transfer is checked, not just the final state.